MainActivity has fallen out of step with the classes it depends on. It still refers to the support dialog under its old name and listener type, and passes that dialog a current-device provider it should not need. It calls an old scan-stopping method on the device manager. It reads the app rate state from its own user data object, while the app rate dialog records its answer through the user data repository. MainActivity should build against the current APIs, and the app rate check should read the same stored state the dialog writes, so a user who has answered is not asked again.

Today checkAppRateAndNpsQuery gets its AppRateHelper from the activity's userData field and calls refresh() on it. The app rate dialog fragment marks itself shown through UserDataRepository.getInstance().getAppRateHelper(), which builds a new AppRateHelper over the repository each time. If MainActivity decides from a different object than the one the dialog writes to, the two can disagree about whether the question was already asked. Reading from the repository singleton gives one source for that flag. The repository hands out a fresh helper per call, so I keep the existing refresh() call and do not cache the helper across calls.

The support entry in the drawer needs the same kind of update. The dialog now goes by SettingsSupportDialog, its click interface is onSettingSupportClickListener, and its constructor takes only the context and the listener. The field keeps the same method reference to onSettingSupportClick, so only its declared type changes. The analytics event and the drawer closing stay as they are. I drop currentDeviceProvider3 from the constructor call. The dialog probably finds any device details it needs by itself, but I still need to check that the content does not depend on it. I also need to check whether MainActivity uses that provider anywhere else, or whether it becomes an unused injection.

In onStop the guard stays the same: connectivity is ready, Get Started is not active, and no FTU is needed. Only the call changes, from stopScan2 to stopScan. I need to confirm that stopScan on the device manager means the same thing as the old call and does not stop something more. This fits the wider rename going on, such as isSyncing becoming isSyncRunning and the event registry moving to Event.getInstance(), so other callers of the old names probably need the same update.

A test should show that once the app rate dialog has marked itself shown, a later app rate check in MainActivity does not offer it again. It should also show that onStop calls stopScan only when all three guard conditions hold. Finally, it should show that tapping support logs the navigation event, opens the dialog and closes the drawers.